The paged exam list no longer matches the recycler view's load-more listener, the downloader's entry point, or the presenter's page field, so it does not build. It needs to fit these again so that loading, appending further pages and the end-of-list state keep working.

The presenter says it implements SuperRecycleView.LoadMoreListener and fetches through ExamDownloader.instance.loadExamList(currentPage, 10, callback). Its page counter is currentPage, which is reset to 1 on a refresh. The fetch callback, though, reads and increments presenter.pageIndex and calls presenter.setNoMoreLoading. So presenter, callback and the widget and downloader APIs have drifted apart. I will switch the presenter to SuperRecycleView.OnLoadMoreListener and fetch through ExamDownloader.PicCounter. That name is unclear, so I need to confirm it exposes loadExamList with the same page, size and callback arguments.

On the callback side, I will use currentPage in both places and set the no-more-data flag directly on the recycle view with setIsNoMoreData, rather than adding a wrapper to the presenter. The method that handles the load-more event probably needs checking against the renamed listener's signature. Tests should pin down four cases. Page 1 replaces examListBody and later pages append. A failed load leaves currentPage unchanged. The list is flagged complete when page is null or the list size is at least page.total.